The tree-chopping helper used by the felling tests is private to the felling test class. The new integration tests (WorldGuard, CoreProtect, Jobs, ItemsAdder/Nexo) need the same "plant a tree, chop it, report whether it all fell" step, so it should be shared rather than copied.

Right now `chop` is a private extension on `Console` inside `FellingTest`. It plants a tree through `plant(wood)`, sends a damage-then-break at 0 64 0 for the given player, and returns true when any output line contains "Felled 5 logs". `IntegrationTest` calls `console.chop()`, `console.chop("Ann")` and `console.chop("Bob", "OAK", ...expected)`, so it needs the helper too. Copying it into the second class would let the two versions drift apart. `plant` and `expect` already live as top-level `Console` extensions in the shared helper file, so I move `chop` there unchanged, as a public top-level function next to `plant`.

I keep the signature and the KDoc exactly as they are. That way existing calls in `FellingTest` still resolve. I also drop its now-unused `standin.Console` import. The "Felled 5 logs" check still assumes the default height of 5, since `chop` never passes a height. The tests pin down the behaviour: a full fell returns true, and a WorldGuard refusal returns false along with the expected message.